The reader has several lifecycle and chapter-handling bugs. If a background prefetch happens to fetch the book's last chapter, next-chapter paging is switched off while the user is still reading an earlier chapter. When the fragment is destroyed after it has been detached, its broadcast receivers are never unregistered, and the single-thread executor is never shut down. When the current chapter is deleted and the reader falls back to the previous chapter, the fragment's current chapter ID stays stale. Each should behave correctly.

In the chapter-response handler, the code before the switch on msg.what runs for every message code. So any response flagged isLastChapter calls readView.setNextChapterEnabled(false). Message code 2 is a background prefetch, and it can return the last chapter while the user is several chapters back, which blocks paging forward. I still want lastChapterId (and firstChapterID) recorded for prefetches, so I only skip the setNextChapterEnabled call when msg.what is 2. I don't move the whole block into the switch. Other codes probably rely on it running first, and that comment should say so.

In the teardown method, the receivers registered in onAttach are unregistered only if isAdded(). That is false once the fragment is detached, even while getActivity() may still return the activity, so the receivers leak. Checking getActivity() != null instead covers that window, and it still guards the getActivity() dereference. The null check stays keyed on preDownloadChapterReceiver while mqttReceiver is unregistered too, which probably deserves a later look. The same teardown should call singleThreadExecutor.shutdown() so queued work doesn't outlive the fragment.

In preDownloadChapterReceiver's deletion path, the code writes prevCId into the activity's intent and then calls reloadContent(). If reloadContent reads currChapterId rather than the intent, it reloads the deleted chapter, so I set currChapterId = prevCId first. I should check whether the intent write only happens for some activity types. Tests should cover three things: a code-2 message for the last chapter leaves next paging enabled but sets lastChapterId, teardown after detach unregisters both receivers, and a delete broadcast leaves currChapterId at the previous chapter.